The query-by-id method in the base entity index class uses an unchecked cast and a @SuppressWarnings("unchecked") annotation to return the document as T. This hides type checking. The method should return the converted entity with no suppressed warning and no cast, and its behaviour should stay the same.

Today query(Integer id) returns null for a null id. Otherwise it fetches the document with operation.get(getIndexName(), id), takes getSourceAsMap(), and passes it with the class field type to GSONUtil.map2Obj. The result is cast to T, which is why the method carries @SuppressWarnings("unchecked"). Any exception is logged and turned into null. If map2Obj is declared generically so that its return type follows the Class argument, the cast does nothing useful. It also hides real mismatches behind the suppression. That generic signature is what lets me drop both the cast and the annotation. I still need to confirm it before compiling, and that type is probably typed as Class<T>.

I am keeping the try/catch and the null-on-failure contract exactly as they are. Callers already depend on it, even though null can mean either a missing document or an error. A test should look up an existing id and check that the returned entity's fields match the stored source. It should also check that a null id and a failed lookup both still return null.